The screen that shows a PDF test's solution still uses the old base host for its retrieve_questions call, and it calls shared helpers by names that differ from the ones other activities use for the same jobs: screen setup, loading HTML into a web view, opening an activity, handling an error response, and firing a request. The endpoint should point at the same host the rest of the app now uses, and this screen should call the same helper names as the others. That way the question request keeps working and the helper surface stays consistent across the codebase.

Today PdfTestSolutionActivity builds its question request from a single URL string for retrieve_questions, and that string appears in three places. onCreate passes it to ApiRequester.makeNetworkCall. getAPIB matches on it to build the EncryptionData with qId and version. The response callback compares forApi against it before parsing the question list. The comment above the response branch already warns that all three must stay identical. All three still carry the old host, while the sibling activities I'm touching now point their endpoints at the unified one.

The helper calls in this file also lag behind. It uses Helper.prepareActivity, Helper.loadWebViewContent, Helper.launchIntent and RetrofitResponse.handleAuthCode. Other activities reach the same behaviour through differently named helpers: setupScreen, setWebViewText, showLoader and isConnected elsewhere, and handleAuthError in the scan screen. Those files are converging on one set of names: Helper.setupActivity, Helper.loadText, Helper.openActivity, Helper.isNetworkConnected, Helper.showProgressDialog, RetrofitResponse.handleError and ApiRequester's request. This file has to follow, or it won't compile once the old names are gone. Whether the old names are removed or only deprecated in Helper, RetrofitResponse and ApiRequester still needs a look.

I'm keeping the host as a literal in each of the three spots instead of pulling it into a shared constant here. The file's design ties the request, the getAPIB branch and the response match together by string equality, and the sibling activities also inline their full URLs. Introducing a constant in one screen only would make it the odd one out. What matters is that the three copies change together to exactly the same text. If the request went out with the new host but getAPIB still matched the old one, the when branch wouldn't build this call. If forApi didn't match, the response would be dropped without any visible error.

The renames change names only. The arguments stay the same: the web view and the question or description HTML for loadText, the intent and activity for openActivity, and for handleError the activity, the auth_code (or empty when absent), the message and false. The surrounding conditions stay as they are. The error branch still runs only when status isn't "true" and auth_code is non-empty. The network check before the request still uses Helper.isNetworkConnected, which already carries the unified name. The comment above the response branch still says makeNetworkCall, so I should update its wording to match the renamed request call.

Outside this file, every other caller of the old helper names and every hard-coded copy of the old host also has to move. I need to search the project for the remaining references before the old helper methods can go. Any endpoint whose request string and matching strings live in different files needs the same care about staying identical.

A test should drive onCreate with connectivity reported as available. It should check that the URL handed to request is exactly the one getAPIB recognises and exactly the one the response callback accepts. It should also check two response cases. A status of "true" should populate the question list. A non-true status with an auth_code should reach handleError with that code and the server message.